The client-side object managers hard-code numeric object-type codes, such as 166 for work center classes, in their filter checks, cross-reference lookups and audit revision counts. These bare numbers are easy to mistype and hard to read. They can also drift out of step within a single manager. Each manager should refer to its object type through the shared named type constants so the intent is clear and every use stays consistent.

In WorkCenterClassManager the value 166 appears in three places. It is cast to short for getObjectRevisionCount in getAuditRevisionCount and for getCrossReferences in xref. It is also compared against filter.getObjectType() in the "Singular" sanity check in retrieveObjectsFromDB, which throws IllegalArgumentException on a mismatch. The javadoc on xref already says all three must stay in step, and a literal repeated three times is exactly what lets that slip. I'll import IObjectTypes from the plantops common constants and use WORK_CENTER_CLASS in all three spots. The (short) casts go away, which probably means the constant is already declared as a short. I'd confirm that, along with its value being 166, before relying on it.

Adding a local private constant would be smaller, but it would repeat the problem in every manager. The same substitution is needed across WorkScheduleManager, WorkInstructionManager, WorkFlowManager, SemanticPropertySetManager, ApplicationLogItemManager, UnitOfMeasureManager and others, so a shared interface is the better fit. Behaviour must not change. A null filter still skips the check, and the error message still prints the offending type. A test should pin down three things for this manager: a filter with the wrong type still throws, a correct-type filter is accepted, and xref and getAuditRevisionCount pass the same type code as before. Comments elsewhere that cite the raw numbers are worth a look too.